The PDF geometry code works with two point types from the graphics package, PointF and PointF2, and mixes them freely. In the rounded-rectangle builder, for example, the corner radius is a PointF and the path points are PointF2. Callers such as the GDI shape renderer and the PDF path renderer have to build the second kind just to pass coordinates in. We want the geometry factory, path content and the renderers to take and return plain PointF everywhere, with the same geometry produced. That gives one point type across the public drawing API and removes needless conversion and confusion.

GeometryFactory takes and builds PointF2 in its public signatures: fromPointsSmooth, fromPointSetsScaled, fromPoints, arcBetweenPoints, pieBetweenPoints, chordBetweenPoints, catmullRomToBezier and fromSegmentTypes. It also uses PointF2 in the private helpers arcFromPoints and cubicSegment. Yet the same file already uses PointF for displayCornerRadius and visioCornerRadius. Both types expose getX and getY and are built from two coordinates, so the split carries no meaning here. It only forces every caller to know which of the two a given method wants.

I am settling on PointF and not keeping PointF2. PointF is already imported and used in this file. GdiShapeRenderer also uses it for sizes, so it is the type with wider reach. Converting between the two at each API boundary would keep both types alive and add copies on every call, which is the opposite of what I want. I am doing a straight type swap. All arithmetic stays as it is. The divide-by-72 in fromPointSetsScaled and the multiply-by-72 for the pie center and start point do not change. The Catmull-Rom padding and the tension handling do not change either. When PointF2 goes, its import turns into a second import of PointF. Java ignores an identical duplicate single-type import, so it compiles, but I should drop the redundant line while I am there.

This cannot be done in one file. PathContent's constructor, getPoint, setPoint, fromPolygon, fromLine, fromBezier and addPolygon must switch to PointF at the same time, and so must the GdiShapeRenderer overrides (drawImage, drawText, lineTo, drawPolyline and the rest). That means BaseRenderer's abstract signatures must change too. PdfPathRenderer's visitPolyPath and visitBezier also need updating. The cast in visitPolyPath assumes the element type of PolyPath.getPoints(), so PolyPath's list has to hold PointF. The same goes for the toTypedArray calls in fromSegmentTypes and the points added in pieBetweenPoints and the rounded-rectangle code. EllipseArc's getStartPoint and getCenter, and whatever BezierPath's curve returns, probably need the same switch. I still need to check those classes and any other user of PointF2 in the project.

There are a few things I have to verify on PointF itself. arcBetweenPoints's sibling uses PointF.zero(), so PointF must offer a static zero() the way PointF2 did, or I add one. The getters must return float so that expressions like middle.getY() - start.getY() feed Math.atan2 and the float fields without new casts or precision shifts. If PointF2 had value equality or a different toString that some code relied on, that behaviour would change silently, so I should look for equals or hashCode uses on these points.

Edge cases stay as they are. fromSegmentTypes still reads geometryPoints[0], so an empty array still throws. cubicSegment still clamps its outer neighbours at the array ends. A closed catmullRomToBezier still pads the control array to length points.length + 3. None of these depend on the point type.

Tests should pin the documented numbers so the swap is shown to be behaviour-neutral. fromPointSetsScaled should turn (144, 36) into (2, 0.5), with one child path per inner array. pieBetweenPoints should add a center of (1.5, 2) to the polyline as (108, 144). catmullRomToBezier with 4 closed points should return 13 Bezier points. The cubic handle case from the comment, with alpha 0.5, a at the origin and neighbours at (-3, 0) and (3, 0), should give c = (1, 0). I also want one test that compiles against the public signatures with PointF arguments only, to catch any PointF2 left in an API.